In the favour ("like") task in PhotoDetailActivity, the background method keeps the server's reply code in a local named `integer`. The name describes only the type, not the meaning, so the method is harder to read than it should be. The variable should have a descriptive name, and the behaviour must not change.

The `doInBackground` of the favour task first checks `netWorkUtil.isNetworkAvailable()`. If the network is up, it calls `clickFavour` with the current `mPhotoDetail` id, `user_id` and `relation_id`. It parses the reply with `Integer.parseInt` and returns the number. If there is no network, or any exception is thrown (including a non-numeric reply), it returns -1. The local holding that value is called `integer`. That only repeats its type and hides what it is: a result code that the post-execute step probably branches on. I'll rename it to `resultCode` in all four places it is assigned or returned. This is a pure rename.

I won't change the structure. I could return directly from each branch, but that would make the diff larger for no gain. The existing comments about when `mPhotoDetail` is read and how parse failures end up as -1 stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour around the -1 path should still pass as before.